The large course-introduction pictures, which are shown in BigImageView, do not load because the big-image viewer is never given an image loader when the app starts. Course screens need these pictures to show up, and the course screen tests need those screens to open cleanly.

MyApp's onCreate sets up the config directories (rootDir, imageDir, apkDir). It then registers the LiveEventBus "INIT_SDK" observer, which starts the ad SDK once the user accepts the agreement. Nothing in it initializes BigImageViewer. BigImageView needs a process-wide loader set before any view uses it. Without one, the course introduction pictures probably fail or throw as soon as the detail screen binds them.

I'll call BigImageViewer.initialize(GlideImageLoader.with(this)) in onCreate, before the INIT_SDK observer. Glide is probably already the app's image library, so its loader fits. Initializing here, not lazily in the course screen, makes sure it runs once per process, before any activity. It also runs in Robolectric, so ClassRoomDetailActivity can be built under test. Unlike the ad SDK, it does not need to wait for the agreement. The biv Glide loader dependency needs a check in the build file. A test should open the course detail with a courseId and confirm it lays out and shows the teacher and catalogue.